FIN messages sent through the message processor are not posted today. Their COM/DEB/CRE components never reach the posting engine. A reversal (REV 1) does not undo the original message's movements. A FIN transaction with no configured processes fails with "TRANSACCION SIN PROCESOS". FIN messages should post their components, or reverse the original message named in NMR, after their processes run. The response should carry the resulting values.

Right now ProcMen throws "TRANSACCION SIN PROCESOS" whenever the process list is empty. It then runs each configured process through invocar, taking the first MensajeXml returned as the response. Nothing handles the financial side of a message whose type is FIN. A FIN transaction may legitimately have no processes of its own, because its work is the posting itself. So the empty-list check has to skip FIN. After the process loop, when the type is FIN, I hand the request and connection to a new financial handler. It either posts the components through the engine or, for REV 1, reverses the rows of the message in NMR. It writes the response values back onto the request. Its result becomes the response only if no process already produced one, so a process-built response still wins. Posting comes after the processes, which probably lets them prepare data first.

The engine also has to run per-component processes. It has no ProcMen instance, and the instance method invocar binds to ProcMen's own connection. So I turn the lookup into a public static overload that takes the Connect. The private method simply delegates to it, so existing callers see the same behaviour. Tests should cover three cases: a normal posting moving the account balance, a FIN transaction with no processes that no longer throws, and a reversal restoring the balance. They should also check the COD value returned in the response.